The view bindings for the reading novel fragment and many other screens and view holders refer to view IDs through `R.Id`. Android's generated resource class exposes IDs under `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should look up each view by its real resource ID so the screens build and get their views.

In the novel fragment's binding, `layoutNovel`, `vBtnSound` and `vBtnBack` are looked up with `ButterKnifeUtils.findRequiredView` and then cast with `castView`. The ID is passed twice in each call, and every time it reads `R.Id.layout_novel`, `R.Id.button_sound` or `R.Id.button_back`. The generated resource class puts view IDs in the lowercase nested class `id`, so `R.Id` probably does not resolve. The same wrong casing shows up throughout the other binding classes too: the banner and genre view holders, the chapter header, sorting and question holders, and the force-update activity.

The narrow fix is to change `R.Id` to `R.id` everywhere it appears. I leave the field names, the "field '…'" description strings, the cast target classes and the ID names themselves exactly as they are. The question of which resource each field is bound to, such as `vLayoutInfo` coming from `layout_info_restore`, is a separate one, and I don't touch it. I could add an alias class named `Id`, but that would hide the mistake and create a second way to refer to IDs. I will search the whole project for any remaining `R.Id.` so that none are missed, including in binding files I haven't opened. The minimum check is a clean compile. After that, an inflation test per screen should confirm that each required view is found and has the expected class.